When an ad's call-to-action button is hidden (visibility GONE), the native ad cells never finish their post-layout setup. A gone view never gets a positive x position, so the layout listener keeps waiting. The advertiser name is never written into its label. The label is also never resized. Ads with no CTA should still show the advertiser name. The FB, Vpon and AdBroker cell views are affected.

Right now the global layout listener reads the window positions of tvAdvertiser and btnCTA. It returns early whenever the button's x is 0 or less, and it removes itself only after that check passes. It then sizes the label to the button's x minus a 25dp margin minus the label's x. Only after that does it set the advertiser text. A GONE button always reports x 0 or less, so this listener returns early on every pass. It never detaches, and the name is never written.

I'll compute ctaShown from btnCTA.getVisibility() != View.GONE. The wait applies only when the button is shown. The listener always detaches once it gets past that check, and the width calculation is skipped when the button is gone. I keep the text-setting path unchanged. Skipping the width is better than computing it from an x of 0, which would give a negative width. When no width is set, the label keeps its existing layout params. A hidden but INVISIBLE button still gets laid out, so it takes the normal path. I apply the same guard to every cell variant that uses this pattern. A test should cover a GONE CTA: the listener removes itself on the first pass, the width stays untouched, and the advertiser name is set.